The messaging factories implement and take an unclear type, a_2, used raw at the class level and without a declared product type. They should plug into the standard Dagger/javax.inject provider contracts with a typed product, so the component wiring type-checks and reads clearly.

Right now ApplicationScopedFactory implements a raw a_2 and stores an a_2<GlobalApplication>, which its constructor and static create() also accept. The class comment says get() creates a new NotificationChannels on every call, yet the raw interface gives no hint of that return type. Callers therefore get no type checking, and the meaning of a_2 is unclear. The sibling factories FormServiceFactory, FormControllerFactory and CustomFormRequestServiceFactory have the same problem, so the fix has to cover the whole set and not this one class.

I plan to have the class implement Factory<NotificationChannels> and take the application as a javax.inject Provider<GlobalApplication> in the field, the constructor and create(). I am not inventing a local typed interface, because Dagger's own Factory and the javax.inject Provider are what generated components expect. The non-caching behaviour stays as it is. Anything that still passes an a_2 probably needs a look. A test should build the factory from a Provider and confirm that two get() calls return distinct NotificationChannels.